The method that builds and caches one IngestionDevice per address string does not compile against the Kotlin-declared ingestion types and the coroutines library. It relies on internal implementation classes of kotlinx.coroutines that are not part of its public API. It spells nested types with a dollar sign. It reaches into fields directly. I want the same behaviour expressed only through public APIs, with the same per-device independent Job, IO dispatching, Disconnected start state, read-only state view and matching MAC identifiers, so the cache builds and keeps working as the surrounding classes evolve.

Today provideIngestionDevice looks up the address in devicesMap and, on a miss, assembles an EsmSettingsClientConnection by hand. It gets a job from JobKt__JobKt.Job$default() typed as JobImpl. It combines that job with DefaultIoScheduler.INSTANCE through CoroutineContext$DefaultImpls.plus and casts, and it holds the result as ContextScope. It also builds a read-only flow via FlowKt__ShareKt.asStateFlow. Those are all internal facade or implementation classes of the coroutines and Kotlin stdlib libraries. There is also a local `scheduler = Dispatchers.Default` that is never used. The local and GMS identifiers and the Disconnected state are written as ExternalSensorIdentifier$BluetoothAddress and ExternalSensorConnectionState$Disconnected. The device is created empty and then gets its gattClientFlows field assigned.

The problem is that none of this binds to what the other code now declares. EsmSettingsClientConnection is a Kotlin class whose lateinit properties are typed as ExternalSensorIdentifier.BluetoothAddress, CoroutineScope, MutableStateFlow and StateFlow. ConnectionStateChangeCallback is moving to the same public flow types and to dotted nested-class names. So this file has to follow. I want the public equivalents. JobKt.Job(null) returns a CompletableJob. Dispatchers.getIO() gives the IO dispatcher. job.plus(...) builds the context without casts. CoroutineScopeKt.CoroutineScope(...) typed as CoroutineScope, and FlowKt.asStateFlow, cover the rest. I'm dropping the dead Dispatchers.Default local rather than keeping it, because nothing reads it. Keeping the internal classes and only fixing the nested names would leave the file tied to library internals that can change between releases. That is the fragility this change is meant to remove.

The identifier's MAC address is probably a Kotlin property now, so I read it through getMacAddress() instead of touching the field. IngestionDevice should receive its connection at construction, which probably means its constructor changes to take the connection. I still need to check that class and any other callers that relied on the no-arg constructor or on assigning gattClientFlows afterward. The lateinit properties on the connection are exposed as public fields to Java, so the field assignments here can stay as they are.

Behaviourally nothing should move. Each device still gets its own fresh Job, so cancelling one scope leaves the others running. Work still lands on the IO dispatcher. The mutable flow still starts as Disconnected(null), consumers still only see the read-only view, and the GMS identifier is still built from the same MAC string as the local one. The cache still never evicts entries. The null check and the put are not synchronized, and I'm leaving that exactly as it is, not changing its semantics here.

A test should check several things for a fresh address. The returned device's connection starts with connectionStateChangeFlow equal to Disconnected(null), and connectionStateChangeFlow is not itself a MutableStateFlow. The gmsIdentifier and esmIdentifier carry the same MAC string. A second call with the same string returns the identical device. Two different addresses get scopes with distinct Jobs, and cancelling one leaves the other active.